The comment in LambdaDispatch's invoke is wrong: it says any kind outside 0–3 renders DetailScreen, but that fallback renders ItemScreen. Anyone reading the dispatch is misled about which screen appears. The comment should be accurate, and the surrounding cases tidy.

LambdaDispatch.invoke casts its two arguments to a Composer and a changed-flags int, then switches on this.kind. Every branch overwrites the flags with RecomposeScopeImplKt.updateChangedFlags(1) before calling a composable. The header comment claims the fallback for kinds outside 0–3 is DetailScreen, but the fallback branch calls ItemScreen, so I am correcting the comment. While I am here, case 2 copies this.second into a local listState that is used exactly once. I will put the ListState cast directly into the ListComponents.ItemList call so it reads like the other cases. This matches the naming and comment cleanup under way in UnaryLambdaDispatch.

Neither edit changes behaviour when the casts succeed. Case 2 still casts this.first to List and this.second to ListState, but now evaluates the this.first cast before the this.second cast, and still passes composer and the updated flags. A cast failure still raises a ClassCastException, but if both casts would fail it now comes from the List cast rather than the ListState cast. No other file needs changes. A test should check that kind 2 still renders ItemList with the given list and state, and that an out-of-range kind renders ItemScreen.